The report status fields don't say which button they control. `showAction`, `showEdit`, `showStatus` and `completed` each toggle a specific button in the sub-report row. The activity fields `singleAccountRequests` and `pendingCount` are also misnamed. We want names that say what each one controls or holds, so the row and click-listener code is easier to read and safer to change.

In the sub-report adapter, each row sets the visibility of its controls from the status object looked up in `statusMap` by id. `showAction` drives `btnCrossLinear`, `showEdit` drives `btnEdit`, `showStatus` drives `paused`, and `completed` drives `refreshStatus`. The names describe roughly what state the report is in, not which control appears. Readers can't map a flag to its button without reading the adapter. I'm renaming them to `showAdd`, `showError`, `showCancel` and `showRefresh`. The mapping to views and the VISIBLE/GONE choices stay exactly as they are. The flag that drives `download` isn't part of this rename and stays as it is.

The status class declaring these fields, and every place that sets them, has to change too. Those setters probably sit in the view model or activity and still need a look. The listeners for add, cancel, download and refresh switch from `singleAccountRequests` to `groupReports`, and the add listener switches from `pendingCount` to `pendingPosition`; the activity's declarations must match. This is behaviour-neutral, so a test should confirm that each status still shows the same button as before.